In the permissions/settings screen, picking an alert sound (Alarm or Ringtone) in the "hurry up" dialog saves the choice, but the row keeps showing the old sound until the screen is resumed again. The row should show the new choice as soon as the dialog closes.

Right now PermissionsFragment sets label6 from isRingtoneMode() only in onResume. A DialogFragment shown on top of the fragment does not pause it, so after the user picks a sound and the dialog dismisses, the label stays stale. I could refresh on some lifecycle hook, but the dialog already reports its stored choice through a fragment result keyed "hurryUp". So I pull the label update out into a small showAlertSound() helper. onResume calls it, and a setFragmentResultListener on the activity's fragment manager calls it too. The listener is scoped to getViewLifecycleOwner(), so it goes away with the view and doesn't touch a dead binding. That is probably how the dialog delivers its result, but it still needs a check.

The test in SettingsScreensTest already opens the dialog through scrollFormLabel4. Next it should click the Ringtone item (position 1) in the latest AlertDialog and idle the looper. Then it asserts that the preference is in ringtone mode and that scrollFormLabel6 reads alert_sound_ringtone, without going through a resume.